Location only works on devices that have Google Play services. On a phone without them, the app never gets a fix, so nearby alerts and the device's registered position go stale with no sign of a problem. A one-shot lookup also needs a live activity, so background work cannot refresh the position.

Location should work on every device, using the platform's own location source when Play services are missing. A single lookup should also work without an activity. Every fix should be saved and reported the same way. When no fix is available, nothing should be stored or reported.

Right now `Location2021Service` talks only to `FusedLocationProviderClient`. The one-shot `getLocation` takes an activity, an optional `OnSuccessListener` and three flags that decide whether to store, broadcast and notify the server. It binds its success listener to the activity. `handleLocationUpdate` assigns `lastLocation` before checking for null, so a null result wipes the in-memory fix. It calls the listener with null and sends the broadcast even when there is no location. The stream callback always stores and reports but never broadcasts. `TAG` borrows `ActivityMainTabbed`'s class name, which is misleading in logs.

There are two causes. The fused client needs Google Play services, and nothing falls back when they are absent. The one-shot path also assumes an activity. Background callers have none, and `addOnSuccessListener(activity, …)` is not meant for a null activity. I'll check `GoogleApiAvailability.isGooglePlayServicesAvailable` against `ConnectionResult.SUCCESS` on each call. When it fails, I'll use `LocationManager` instead. The one-shot goes through `LocationManagerCompat.getCurrentLocation` on the main executor. Continuous updates go through `requestLocationUpdates` at the same 5000 ms interval, with 0 minimum distance, on the main looper. The provider is GPS when fine permission is granted and the network provider when only coarse is granted. Since start and stop run the same availability check, stop removes the same single `locationListener` instance that start registered. That matches how the shared `locationCallback` already behaves. When the activity is null, the fused one-shot attaches its listener without binding it to an activity.

I'm dropping the flags and the caller-supplied listener instead of carrying them into the new path. Every fix should have the same effect: it goes into the cache, goes into the key-value store, and is reported. The new `getLocationOnce` returns a boolean, false when coarse permission is missing, so callers can tell that nothing was requested. `lastLocation` and `getLocationFromAppSettings` go away. The actual-location cache service and `KEY_CURRENT_LOCATION` in the key-value repository become the places readers look. A null fix now returns early and touches nothing, so it no longer erases a good value. The old broadcast disappears from this service. Whether anything still listens for it needs a look.

The key-value write is a database call, and the location update may send the device registration, so neither should run on the main thread. I'll set the cache synchronously so readers see the fix immediately. The store and report then go onto a single-thread executor, which keeps fixes in arrival order when a `LocationResult` batches several. `locationUpdate` on the primary application event handler is a suspend function, so from Java I'll call it through `BuildersKt.runBlocking` on that worker thread. Any exception gets logged, so one failure does not kill the executor's task silently.

Other code has to follow. The interface changes its name, its package and the one-shot signature. It also loses `getLocationFromAppSettings` and its `Location` and `OnSuccessListener` imports. Every caller of `getLocation`, `getLocationFromAppSettings` and `Dependencies.getLocation2021Service()` has to be updated; I still need to go through them all. The services moving to `nl.nl112.android.services` means `Dependencies` is reached through `INSTANCE`. The location-helper and event-handler paths used before are replaced, and whether they still have other users needs checking.

Tests should pin down several behaviours. Without coarse permission, `getLocationOnce` returns false and requests nothing. A null fix leaves the cache and store untouched and triggers no report. A real fix updates the cache at once, then writes `KEY_CURRENT_LOCATION` and calls `locationUpdate` off the main thread, in order. Without Play services, start registers and stop removes the same listener on the provider that matches the granted permission. A one-shot with a null activity still delivers its fix.